Verification and SMS-code requests across the app pass bare integers such as 1, 2, 3, 4 and 5 to say which flow they belong to. The meaning of each number is unclear and easy to mix up between screens. Each call site should name its purpose in readable form, with the values sent to the server kept the same.

In OldPasswordActivity, `verify()` calls `verifyIdentityViewModel.verifyByPassword(2, App.userPhone, ...)`. The `2` means "reset password", but nothing at the call site says so. The same habit runs through the code. Verify actions use 1 for rebinding the phone and 3 for logging off, read via `getIntExtra("type", 1)`. Send-code calls use a separate number set: 1 for login, 2 for reset, 3 for rebind, 4 for verify and 5 for unbinding Alipay. The two sets overlap but mean different things, so a caller can easily pass a send-code number where a verify action is expected.

I want two separate groups of named Int constants, `VerifyType` and `SendCodeType`, in the base package. Each group matches the numbers the server already uses. They stay plain Ints rather than an enum because they travel through intent extras and `when` branches that compare Ints. Here I import `VerifyType` and pass `VerifyType.RESET_PASSWORD`. Its value probably needs to stay 2 so the request sent is unchanged. Every other call site, including the `getIntExtra` defaults and the `action ==` checks, moves to the named constants in the same pass. A test should check that each constant equals the number it replaces.